The contentEquals extensions for SparseArray, SparseBooleanArray, SparseIntArray, SparseLongArray and LongSparseArray report two arrays as equal when one has a key the other lacks, if the stored value equals the type's default (null, false, 0). Arrays with different key sets should never compare equal.

Each contentEquals loops over this array's keys and compares valueAt(index) against other[key]. The get operator returns a default when the key is missing: null for SparseArray and LongSparseArray, false for SparseBooleanArray, 0 for the int and long variants. So an array holding key 1 mapped to false matches one holding key 2 mapped to false, provided the sizes agree. I am fairly sure a size check comes before the loop, but I need to confirm that, because the fix depends on it. The existing comments even describe this default read as if it were intended.

The fix is to require other.indexOfKey(key) >= 0 before comparing values. I could call get with a sentinel default instead, but the generic get has no sentinel that works for every T, and the boolean version has only two values, so indexOfKey is the uniform choice. The comments need rewriting to match. A test should pin down the same-size, different-key case with default values, starting with SparseBooleanArray.